Several Robolectric test classes each fake an installed package (Google Play services, the Play Store) by building a PackageInfo by hand and handing it to the shadow package manager. This repeats the same boilerplate in many places. Tests should have one shared, one-line way to say "this package is installed".

Right now CoreTest, StoreTest and PlayGamesTest each do the same three steps themselves: create a PackageInfo, set its packageName, and call installPackage on shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). PlayGamesTest wraps this in a private installGms, but the others inline it. Because of that, each class carries its own PackageInfo import and, in two of them, shadowOf or RuntimeEnvironment imports used only for this. The Game test helper already holds shared setup like start, launch and controller, so a static method there that takes a package name fits well.

Once the helper exists, every call site switches to it. I drop installGms from PlayGamesTest. I keep its packages() accessor, because deletePackage still uses it. I also remove imports that are no longer used: PackageInfo everywhere, shadowOf in CoreTest, RuntimeEnvironment in StoreTest. I still need to check each class for other uses before removing an import. The behaviour stays the same, so the existing tests already cover this and no new test is needed.